When the deck list loads its next page, the parsed decks go straight into the list the adapter is showing, and that happens off the UI thread. The visible list can change before the UI learns of it, which risks adapter inconsistency errors. Also, a page whose only row is the site's "no results were found" placeholder shows up as a fake deck, unlike on the first page. The next page should appear only once, from the UI thread, with no placeholder entry.

Right now the endless downloader's background work parses each table row into a Deck and calls decks.add directly, in both row-parsing paths. decks is the adapter's own list, so the list the ListView is drawing grows on a worker thread. Then onPostExecute only calls notifyDataSetChanged. Between those two points the adapter's count and the view's idea of it disagree. That is the cause. Wrapping the adds in a runOnUiThread or synchronizing would be clumsier than what AsyncTask already gives me. My plan is to collect the page into a package-private mNewDecks list during doInBackground and do decks.addAll(mNewDecks) in onPostExecute, right before the notification. The adapter list then changes only on the UI thread. In the first parser I also skip any row whose lowercased name contains "no results were found", matching how the first page is handled, so an empty page adds nothing.

The test should pause the AsyncTask executor and run the first load until the list holds 10 items. It should then run the background work of the next-page task and assert the count is still 10 before the UI thread runs onPostExecute. After that it should wait for 12 and check the name at position 10 for both sites. I'd also tighten the ladder check to exactly 12.